Two shared top-level values in the gallery card code have lowerCamelCase names, `cardFocusEasing` and `localCardFocusAnimationProgress`. The easing is declared as `CardFocusEasing`, so the remaining lowercase references in the featured square card no longer compile. Every reference should use the PascalCase names so the build succeeds and naming stays consistent.

The featured square card animates `imageTextGap` with `animateDpAsState` and `sqSecondaryAlpha` with `animateFloatAsState`. Both use a 350 ms tween whose easing is the lowercase `cardFocusEasing`. The cards file now declares the easing as `val CardFocusEasing: Easing = NovaMotion.standardEasing`, so that lowercase reference no longer resolves. The fix is to rename the references, not to add a lowercase alias. An alias would keep two names for the same constant, and Kotlin convention gives top-level constants and composition locals PascalCase names.

Only the easing identifier changes. Duration, labels and the animated targets stay the same, so the behaviour does not change. The same rename applies in the row-height helpers, the artist card, `TabRowItemContent` (which provides `LocalCardFocusAnimationProgress`), `PinnedWidthCardText` and `FocusableCard`. No other files change, but I still need to search the project for leftover lowercase references. A successful compile is the main check, and existing focus-animation tests should still pass.